The LineOpenChatService interface speaks in our own wrapper types, ApiResponse from app.draft.cache and TextValue for the link URL, rather than in the LINE SDK's types. Callers and implementations wrapping the SDK have to convert back and forth. The interface should expose the LINE SDK's own response type and take the link URL as a plain string.

Right now every method on LineOpenChatService returns app.draft.cache.ApiResponse: logout, getAccessToken, isLoggedIn, refreshAccessToken and getOpenChatRoomInfo. getOpenChatRoomInfo also takes an app.ui.text.TextValue for the link URL. The interface already pulls LineAccessToken and OpenChatRoomInfo straight from com.linecorp.linesdk, so the wrappers are the odd ones out. An implementation sitting on the SDK probably has to rewrap every LineApiResponse and unwrap the TextValue before it can call through. I'll switch the return types to com.linecorp.linesdk.LineApiResponse with the same type arguments and make linkUrl a String. Both old imports then go away. Keeping the interface in SDK terms is simpler than adding adapters, and it takes a UI text type out of a service contract.

This breaks source compatibility. Every implementation and every caller of these methods still needs a look. Callers that read ApiResponse accessors or pass a TextValue will need updating. The generic logout result stays a wildcard, so its payload type is still unconstrained. A test should check that an implementation hands back the SDK's LineApiResponse unchanged, and that getOpenChatRoomInfo forwards the given String to the SDK as is.